The shared input-format helper in com.normezo.common is named Validator2, an unclear name that suggests a second copy of something rather than the one place for mobile, telephone and email checks and upload byte helpers. It should be renamed to Validator, with every caller following, and no change in behaviour.

Today PhoneLoginPresenter imports com.normezo.common.Validator2 and calls Validator2.isMobile in both sendCode and login. When the check fails, it shows the tips_not_input_phone toast and calls callback.onFailure. The class itself mixes format checks with the bitmap, file and byte-to-string helpers that SessionHelper uses for uploads. I am renaming the class to Validator and updating every reference. That means the imports and isMobile calls here, RegisterPresenter's isMobile and isEmail checks, HotelApplyPresenter's isMobile, isTelephone and isEmail checks, and SessionHelper's bitmapToBytes, fileToBytes and bytesToString calls. Comments that name the class, such as the ones in RegisterPresenter and HotelApplyPresenter, need the same update.

I am keeping this a pure rename and not splitting out the upload helpers. That way the behaviour stays identical and the change stays easy to review. Other files also refer to the class, so I still need to search the whole project for any leftover Validator2 reference before building. A test should pin down that isMobile still accepts an 11-digit number starting with 1, such as 13800138000, and rejects null. It should also confirm that sendCode and login still call onFailure on an invalid phone.